When a category in the avatar list has fewer than 60 images, opening the first page crashes instead of listing them. The first page should show all the images the category has. When the data can't be parsed, the user currently sees an empty grid with no message and should be told the resources failed to load.

Today setDataFun builds page one by looping i from 0 to 60 and calling mDataList.get(i). It assumes every category holds at least 60 entries, which the existing comment admits. Any smaller list makes get throw an index exception. The simplest fix is to cap the loop at Math.min(60, mDataList.size()). I prefer that to adding a guard that skips the page, because a short category should still show what it has. The else branch for page two is probably fine as it is, but I still need to check how it indexes into the list when there are fewer than 60 entries. A test expects page two to be empty in that case.

In the JSON parsing, a JSONException is only printed. setCurrentType(1) is then skipped, so the grid stays blank and nothing tells the user why. I'll add ToastUtils.showLong("网络资源加载失败") in the catch and update the comment to match.

The test should serve a category with two entries and check that page one shows exactly those two, in order. It should then click "第二页" and check that the adapter is empty.